The branding step of the profile test taps the logo container without first checking that it is really on screen. If a layout change hid it, collapsed it to zero height, or moved the logo image out of it, the test could still pass. The test should fail in that case.

Today the test in ProfileTest fills etFullName and etDisplayName on ProSettingsActivity. It then taps the view found by R.id.imageContainer, runs Member.pickAndCrop and saves. A Robolectric tap dispatches to whatever view it is given, even one that is invisible or has zero height. So the test shows that the click handler works, not that a user could reach the logo picker. The logo is what the user sees and taps, so I want it to sit inside that container.

I keep the container in a local View and assert three things before tapping it: logo.isShown(), a positive getHeight(), and that imgLogo's parent is that same view. This needs an import of android.view.View. I only check the direct parent, which means any extra wrapper in the layout would break the test. That seems acceptable. The rest of the flow, the save and the wait for the company name fields, stays the same.